Tapping a "plp:" link in rich text, such as the empty-cart message, opens a product's details page. Tapping a "pdp:" link opens a category listing. The two are swapped. A plp link should open the product list for its category, and a pdp link should open that product's details.

In MyURLSpan's click handling, a URL starting with "plp" is split on ":". If there are at least two parts, it navigates to "/product/detailsActivity" and passes the second part as "productId". The "pdp" branch does the reverse: it goes to "/product/listActivity" with "categoryId". By convention plp means product list page and pdp means product detail page, so the routes and extra names have been paired with the wrong prefix. The fix is to swap the route-and-extra pairs between the two branches. Reordering the branches would not help, because the prefix checks themselves are correct.

The fallback to "/app/WebActivity" when the split gives fewer than two parts stays as it is in both branches. So does the startsWith check on the lowercased URL. A test should give the empty-cart link "plp:40" and expect ProductListActivity, then "pdp:1" and expect ProductDetailsActivity.